The download helper builds the target file path by string-concatenating the folder, a "/", and the file name. When the folder already ends with a separator, the path gets a doubled slash. Files should be saved at the intended path whether or not the folder has a trailing separator.

Right now DownloadUtils hands FileDownloader a target path of localPath + "/" + fileName, and a comment already notes the problem. A localPath that already ends in "/" gives a doubled separator. That path is probably also used to check whether a kept file exists, or to reopen it, so a different spelling of the same location can be a problem even if the filesystem tolerates the extra slash. I want one canonical form.

I'll build the path with new File(localPath, fileName).getPath(). java.io.File normalises the separator, so a trailing slash and no trailing slash give the same result. I prefer this to trimming a trailing "/" by hand, which is fragile. It needs a java.io.File import, and the stale comment goes.

Callers that compare against the saved path still need a look. A test should open an issue PDF twice and check that the kept file is found at the same path without a second download.